Several consumer and listener classes for the dialog code declare local variables set to CustomDialog.NO_CONTENT_LAYOUT, or to InfoDialog.DEFAULT_ID, that nothing ever reads. This clutters every switch branch and suggests the layout matters where it does not. These dead locals should go, and behaviour should stay exactly the same.

In ViewClickConsumer each switch branch casts param to a View.OnClickListener and calls onClick(view). Before that call it assigns CustomDialog.NO_CONTENT_LAYOUT to a local named dialog_layout, dialog_layout1 or dialog_layout2. No branch ever reads these locals. The same pattern appears in CustomDialogConsumer, CustomDialogClickListener, DialogCleanupAction and InfoDialogConsumer, where InfoDialog.DEFAULT_ID plays the same role. Reading a constant has no side effect a caller could observe, so I drop the assignments and leave the casts, the calls and the returns alone. I keep the dialog.getClass() calls, because they act as null checks and removing them would change behaviour.

I also check whether NO_CONTENT_LAYOUT and DEFAULT_ID are still used anywhere else before deciding whether to keep them. I change nothing else. A test only needs to confirm that each mode still calls the matching listener with the same view.